The design system's text fields, dropdowns, buttons and message items now share one naming scheme for their parameters: title, placeholder, enabled, text, maxLines, and a separate input background colour. The bank onboarding "add new address" form still passes the old names to these components, so the module no longer builds against the updated design system. The form's address, plate, unit and postal code fields and its province and city dropdowns need to use the new names. Titles, placeholders, colours, line limits and error messages must look and behave exactly as before.

The address form builds its inputs from a shared design-system text field. The full address field has a 76 dp minimum height, a title, a placeholder, `maxLines` of 3 via `inputFieldsMaxLines`, top alignment and a `gray_2` background. The plate, unit and postal code fields each pass a title, `isEnable = true` and `backgroundColor = gray_2`. Error state comes from each field's `hasError`. `isSupportingTextError` is set from it, and `messages` gets `errorMessage()` when there is an error and an empty persistent list otherwise. The province and city lists are mapped into `DropDownItemModel` with an `id` taken from the code and a `title` taken from the display value.

The cause is that the design system renamed its public parameters for consistency, and the call sites here did not follow. The same pattern shows up across other features. A text field's `label` becomes `title`, `hint` becomes `placeholder`, `isEnable` or `enable` becomes `enabled`, and the field's `backgroundColor` becomes `inputBackgroundColor`. A dropdown item's `title` becomes `text`. Because every call here uses named arguments, each old name is now a compile error, not a silent change in behaviour.

I'll do a straight rename at each call site. I won't wrap the new component behind a local adapter that keeps the old names, because that would just carry the inconsistency forward in this module. The parameter names `modifier1` and `modifier2` on this field are unclear, but they are not part of this rename, so I'll leave them and the `textAlign = Alignment.Top` argument as they are. `messages` and `isSupportingTextError` already match, so they stay unchanged.

The colour needs the most care. In other components `backgroundColor` still exists but means something else: the top bar keeps it, the bottom button's `containerColor` becomes it, and one transfer screen passes both `containerColor` and `inputBackgroundColor` to a text field. For these fields `gray_2` has to go to `inputBackgroundColor`, which is the input surface the old `backgroundColor` painted. It must not go to any outer container colour, or the fields would quietly change shade. The same reasoning applies to `inputFieldsMaxLines = 3`, which maps to `maxLines = 3`. I need to check that the new `maxLines` limits the input itself and not something like the message area.

Other parts of this file probably need attention too. `errorMessage()` builds a `WelnovikTextFieldMessageItem`. In the transfer flow that item's `label` and `leadingIcon` became `text` and `iconId`, so this file's builder needs a look and should be renamed the same way if it uses the old names. Any dropdown component that reads `DropDownItemModel` should now render `text`. Previews and other screens in the onboarding module that use these components must also compile against the new names.

For verification, a compose UI or screenshot test of the add-address form should check four things. Each field shows its title string resource, and the address field shows its placeholder. The input background is `gray_2`. The address field wraps to at most three lines. A field with `hasError` shows the error message and the others do not. A unit test on `convertProvincesToDropDownList` and `convertCitiesToDropDownList` should check that `id` equals the code, `text` equals the value, and order is kept.